The filter-tab classes are imported under several inconsistent bare packages across modules (filterbean, filtermodel, filterdata, filter, filterlistener, listener). The engineering list screen imports FilterItem, FilterSelection and FilterResultListener from these. Callers should import them from the widget library's filterTab package, so every module uses one consistent location and builds.

The engineering list activity imports FilterItem and FilterSelection from filterbean and FilterResultListener from filterlistener. Other screens import the same three names from filterbean, filtermodel, filterdata, filter, filterlistener or listener. These are short, top-level package names that don't match where the filter tab lives. FilterTabView itself is imported from com.raldadex.widget.view.filterTab.view, so the data types probably belong beside it. The bean types go under com.raldadex.widget.view.filterTab.bean and the listener under com.raldadex.widget.view.filterTab.listener.

The simple fix is to point each import at the canonical package rather than adding alias packages or typealiases. Aliases would keep the scattered names alive. The class names stay the same, so nothing in the activity body that uses these types should need editing. I still need to check that the member signatures match across the old variants. Every other screen importing the old packages has to switch in the same sweep, or it will stop compiling. A clean build of all modules, plus a grep for the old package names, is the real check.